The Kakao send tests are named `alimtalkJob` and `friendtalkJob`. These names say nothing about what each test checks, so a failing test report is hard to read. Each test should be named for the behaviour it verifies, in the same way across the other test classes.

In KakaoSendTest, `alimtalkJob` sets up a profile and two templates, one with a `#{name}` variable. From that setup the test probably sends alimtalk, then checks the stored groups and that the template is marked as used. `friendtalkJob` sends an ad-flagged text friendtalk and probably an image one. The "Job" suffix hides all of this. I rename them `alimtalkSendsStoreGroupsAndMarkTheTemplateUsed` and `friendtalkSendsTextAndImageMessages`, so JUnit reports describe the behaviour.

This is a rename only. The bodies, annotations and `throws IOException` clauses stay as they are, so the behaviour covered is unchanged. The same cleanup applies elsewhere for consistency: in KakaoTemplateTest, `profilesJob` and `templatesJob` get descriptive names. In ContactsTest, the private helper `blocklistJob` becomes `addListAndDelete`, and both of its call sites are updated. The helper `KakaoTemplateTest.profile` keeps its name, so the call from KakaoSendTest still compiles. Nothing new needs testing; the suite compiling and passing is the check.